In the phone-contacts list, the "+ 添加" button on a contact who can still be added sits on a green background, but nothing in the tests checks that its label stays readable there. The label text should be white on that button so users can see the action.

ContactsActivityTest already walks the contacts list. It checks that the row for 刘洋 has a clickable tv_add_btn, that 张伟 shows "已添加", that 冯涛 shows "其他人已添加", and it checks the remark name text. It never looks at how the add button's label is drawn. The button is green, so if the layout or style leaves the label in a default dark or theme color, the word can blend into the background and the test still passes. I want a test that pins the label color, so a later style change that breaks readability fails loudly.

I'll find the "+ 添加" view in 刘洋's row with the existing withText helper and assert that getCurrentTextColor equals Color.WHITE. That needs an android.graphics.Color import. I check the current color rather than the layout XML because it reflects what actually renders after styles apply. The check goes before the add click, because the button probably changes state and text once tapped. I still need to look at the row layout or adapter and make sure the label is really set to white; if it isn't, that needs fixing alongside this test.